The order screen stops refreshing for good once the user leaves it. After returning from another screen or app, the status never updates again. A status load that is still running when the user leaves is also thrown away, so the order can stay empty on return. A server reply that is not a valid delivery status can crash the app. I want the screen to resume periodic refreshing whenever it is visible again. An in-flight load should still fill in the order, and bad replies should be ignored quietly.

Right now `onStop` does two things in `Order`. It removes the pending `runnable` from `handler`, and it cancels `statusTask` if it is running. The comment there says only `onActivityCreated` posts the runnable again. That means a simple stop/start cycle ends the refresh chain for the rest of the fragment's life. The cancel also means a load started just before leaving never reaches `onPostExecute`. I'll add an `onStart` that posts the runnable again, a full `DELAY` later. It has to call `removeCallbacks` first, because on the first start `onActivityCreated` has already posted it. Without that, two refresh chains would run side by side. I guard on `runnable != null` so nothing is posted if it has not been created yet. `onStop` keeps removing the callback, so nothing polls while the screen is hidden.

The task cancellation moves to `onDestroy`. While the fragment is only stopped, the task runs to completion and the order fills in. `cancel(true)` still keeps `onPostExecute` from touching views after destroy. In `doInBackground`, Gson can throw `JsonParseException` on a reply that is not a `StatusDelivery`. I'll catch it next to `OutOfMemoryError`. `status` then keeps whatever value it had before the parse. Whether `onPostExecute` copes with a null `status` still needs a look. Tests should check three things: a stop/start cycle leaves exactly one pending callback, a load running across a stop still delivers, and a malformed reply does not crash.